DashboardPresenter no longer matches the shared presenter base API now used across the app: it still calls a function-style view-attached check and the old API-error handler. The dashboard and batch-test callbacks should follow the same conventions as the other presenters so the module builds.

The error callbacks in DashboardPresenter are inconsistent. The batch-tests callback checks `presenter.isViewAttached()` as a function, while the dashboard-details callback already reads `isViewAttached` as a property. Both pass a RetrofitException to `handleApiError`, with a retry bundle: the batch code for one, null for the other. The other presenters are moving to a property-style `isViewAttached`, a `handleError` entry point and an `onRetry` override. This file probably stops compiling against the updated base once those old names are gone.

I'll only rename the calls and keep the behaviour as it is. The view-attached guard, `hideLoading`, the `PARAM_BATCH_CODE` bundle and the tags `API_BATCH_TESTS` and `API_DASHBOARD_DETAILS` all stay. Non-Retrofit errors still just hide the loading indicator. The nearby comment still mentions handleApiError and needs updating. I still need to check whether this presenter overrides a retry method that must become `onRetry`. A test should confirm that a retry after a failed batch-tests call gets the same batch code back.